Broadcast event listeners never release their channel subscriptions. When a screen such as the customer-service web view is destroyed, or any receive helper stops listening, its subscription stays registered with the shared broadcast channel and keeps taking events. Every listener should close its own subscription whenever it stops, whether it is cancelled or it fails.

Each listener calls `broadcastChannel.openSubscription()` and reads from it with a plain `for` loop. This holds for the two network listeners in `WebViewkefuActivity` and for every `receive…Event(s)` helper. When `ChannelScope` cancels at `ON_DESTROY`, or the block throws, the loop exits. Nothing cancels the `ReceiveChannel` it was reading, so the broadcast channel probably still counts it as a subscriber and keeps delivering into it. That is a leak that grows with every screen opened.

I'll change each loop to `consumeEach` on the subscription. It cancels the channel in a finally path on every kind of exit, so it is the smallest fix with the same shape everywhere. Wrapping each loop in `try/finally { cancel() }` by hand would work too, but it is noisier and easy to forget in one of many helpers. `consumeEach` is inline, so the `crossinline` blocks and the `return@let` labels still compile. I still need to check each body for `break` or `continue`, because neither works inside the lambda. A test should cancel the scope and then assert that the subscription is closed for receive, and that filtering by tag and payload type still behaves as before.